The empty-folder scan and the junk scan still pass results around as the project's own SourceItem wrapper. The tools that now feed them produce Android DocumentFile objects, so items need converting or cast failures occur. The scan consumers should accept and report DocumentFile items directly.

ResultConsumer.accept casts each incoming object to SourceItem. It builds an enabled NamedFlag whose name is getLocation().toString(), adds it to results, and then updates progress. If the producer upstream now hands over DocumentFile instances, that cast throws at runtime. ResultConsumer implements Consumer2 as a raw type, so the compiler won't flag it. The fix is to cast to DocumentFile and take the name from getUri().toString(), which is the closest match to the old location string. I'd rather switch the type everywhere than add an adapter that wraps DocumentFile back into SourceItem, because that keeps a second abstraction alive for no benefit.

Every other place that touches these items has to move too: CompletionConsumer's item field and constructor, and JunkScanQueue's PendingRequest and enqueue. Since that work replaces Supplier2 with java.util.function.Supplier anyway, the callback type should change there as well. Whether the URI strings match what the old locations looked like still needs checking wherever the names are compared or displayed. A test should feed a DocumentFile to accept and check that the resulting entry is enabled, carries the URI string, and is added to results.